NewsDataViewModel cannot be injected by Hilt the way the other data view models now are. Its news can only be set, never read back, unlike the account view model's property. Make it injectable and give it a readable, writable news value that stays consistent with the shown sender.

Today NewsDataViewModel has a plain no-arg constructor and no Hilt annotation, so screens have to construct it by hand. It exposes only setNews(news), which first sets the sender on its embedded UserViewModel with immediate = true and then assigns dataLiveData.value. Callers that want the current news have to go through the LiveData. AccountDataViewModel, UserViewModel and others are now @HiltViewModel with @Inject constructors, and AccountDataViewModel exposes its data as a var account, so this class lags behind that pattern.

I'll annotate it with @HiltViewModel and add an @Inject constructor with no dependencies. setNews becomes a nullable var news whose getter reads dataLiveData.value. Its setter keeps the ordering: the user is set synchronously before the news is published, so observers of the news see the matching sender. It also stays a main-thread .value assignment rather than postValue. Null now flows through as news?.from, which setUser accepts. The userViewModel is still constructed directly. Every caller of setNews probably needs to move to property assignment. A test should check that after assigning news, userViewModel.data holds news.from and that reading news returns it.